On the explore page, the banner carousel never fills in, and neither does the current-training bar for the program the user is training. Only the sport tabs load. Opening the page, reloading after an error, and pull-to-refresh should all load the banners and the current training along with the sport list. Tapping the training bar should then open that program, and the grooving icon should open the training camp that the banners offer.

Right now `initData`, `reloadData` and `onRefresh` each call only `presenter.getExploreSports`. That request fetches the sport list and rebuilds the tabs. Nothing asks for the banners or the current training, so the banner stays empty and the training container never gets its title. The presenter already has a combined entry point, `getBannerAndExploreData`, which takes the same boolean flag. I'll switch all three call sites to it and pass the same flag each one passes today: true for the first load and reload, false for pull-to-refresh. The presenter's banner handling also needs a fix. It calls `onEmptyBanner` when the list is null or empty, but it never tells the view when banners did arrive. It should call `onBannerHasResult` in that case.

I'm keeping the single combined call instead of adding separate banner and training calls in the fragment, so every trigger stays in sync. The tests should enroll a program, then check four things: the banner shows two items, the training title matches and the container is visible, tapping `rlTraining` starts `ProgramDetailActivity` with that program's id, and `ivGrooving` opens `ProgramTrainingCampActivity` with no toast.